The quest bot depends on a field on the player character that records which quest stage the player is at, but the field is named flagU. That name says nothing about its meaning, so anyone reading the bot's stage switch, its completion check or the packet handler that fills the field has to work out what it holds. Inside the bot's tick routine, the quest NPC's map id and NPC index also go by different local names than the parameters they are passed into. The bot's behaviour should stay exactly as it is. Only the code should become easier to follow.

Today the bot reads player.flagU as the quest stage and player.npcTarget.index as the sub-step within that stage. isQuestDone returns true once flagU is 9 or more, and handleStep switches on flagU for stages 0 through 8. In Controller, the "quest" message writes a byte into flagU and, just after it, sets AutoUtil.questNpcMapId and questNpcId. The value is plainly the server's quest stage, and flagU is an unclear name that hides that. I'm renaming it to questStage on Char. I'm updating the one write in Controller and the reads in this class to match, including the class comment and the comment in isQuestDone that mention it.

I'm renaming rather than adding an accessor or a comment on the field. The field is public and read directly throughout, and a wrapper with the old name underneath would leave the confusion in place. Other code may still reference flagU, so I'll search the project for it before the rename is complete. Anything left behind is a compile error rather than a silent change, which makes the rename low-risk.

executeTick has a similar naming problem. It stores AutoUtil.getQuestNpcMapId() and getQuestNpcId() in locals called targetId and targetSlot, then passes them to handleStep, whose parameters are npcMapId and npcIdx. I'll give the locals the parameter names so the flow from the getters through goToMap, selectNpcMenu and confirmMenu to handleStep reads as one value under one name. The same method calls Char.getInstance() again for the health check even though a player local is already used beside it for npcTarget. I'll use player there. That assumes player is the same instance Char.getInstance() returns, which I should confirm where player is assigned earlier in the method.

While touching isQuestDone, I'll collapse the if-return-true-else-return-false into a single return of the comparison. The boundary stays at 9 or more, so stage 8 still goes through handleStep and stage 9 still counts as done. The order of work in executeTick also doesn't change. First comes the stop check, then revive when health is at or below 0, then travel to and confirm option 0 with the NPC when there is no npcTarget, then the same return-to-NPC branch once the index reaches steps.length - 1, and otherwise handleStep. Each branch still returns after its one action.

Since this is meant to change nothing, a test should pin down the existing behaviour. After a "quest" message carrying a given stage byte, questStage holds that value, and the NPC map id and index in AutoUtil come from the bytes that follow. isQuestDone should return false for stage 8 and true for 9. A tick with a live player and an index below the last step should call handleStep with the map id and index from AutoUtil.